The list-callback type these screens import has moved to the net.request package, and its hooks now have new names. YCoinFragment and the other callers no longer compile. They need to be moved over to the relocated callback, with the same price-list behaviour. The MineView hook YCoinFragment implements also needs to match the presenter-view interface's current method name.

Today YCoinFragment imports ListCallback from network.callback and overrides onCache and onSuccess when it calls ApiClient.getPriceList. The callback type now lives in net.request and names its hooks onBackgroundResult and onResult, so the old overrides no longer match anything. Keeping a shim in the old package with the old names would only prolong two parallel APIs. The other callers (RechargeDialog, OtherFragment, MoneyRecordFragment, TreeFragment, MyGiftActivity, MyConcernFragment) are being migrated together, so I will rename in place and move the import. The bodies stay as they are: the background hook is still empty, and the result hook still applies prices only when the list is non-empty and the fragment is visible. The presenter hook setPresenter(MinePresenter) also becomes showData. The view interface probably declares that name now, since MyConcernFragment makes the same rename for FollowPresenter. The assignment to presenter7 stays as it is.

This is a compile-level migration, so the main check is that each override now carries @Override against the new signatures. I should still confirm that ApiClient.getPriceList accepts the relocated ListCallback. A test should pin down two cases: a non-empty reply updates the price list while the fragment is visible, and an empty or late reply after onInvisible leaves the current selection untouched.